The thumbnail code in app.backend refers to the error-code enum as `CameraThumbnailUseCase$ErrorCode`. That is not valid Java source syntax for a nested type, so these classes do not compile cleanly. The references should use normal nested-type syntax so the backend builds and the error reporting keeps working.

ThumbnailTask imports `CameraThumbnailUseCase$ErrorCode` and reports a caught exception with `CameraThumbnailUseCase$ErrorCode.SYSTEM_ERROR`. The `$` form is the binary name of a nested class. It works at the bytecode level, but Java source cannot resolve a nested type through it reliably. The fix is to import the outer `CameraThumbnailUseCase` and write `CameraThumbnailUseCase.ErrorCode`. I could instead import the nested enum directly, but qualifying through the outer class matches how the sibling classes refer to it.

The same rename has to happen wherever the thumbnail code touches this enum. That includes ThumbnailCommand, the `onError` signature on ThumbnailCallbackForwarder, and the return type and every constant in `ThumbnailLoader.convertErrorCode`. CameraImageReceiver's `FindCameraImageRegisterUseCase$ReceiveErrorCode` and `CameraImageDetailUseCase$ErrorCode` get the same treatment. It still uses `CameraImageDetailFromObjectPropCodeUseCase$ErrorCode`, which needs a look. Behaviour should not change: when `fetchThumbnail` throws, `call` still reports SYSTEM_ERROR and returns FALSE. A test can pin down exactly that.